The composable layout helpers in CommonUtils do not build against the real Jetpack Compose runtime. Several locals are declared with types that are not the Compose API types: the values returned by getCurrentCompositionLocalMap, the LayoutDefaults node setters, the alignments, and the column measure policy. The column's half-and-half split calls a weight function that Composer does not have, and the landscape check reads the configuration local through an unclear member. I want this code to compile and behave the same against the standard Compose and Kotlin function types, so the separator row, column, main scroll column and dialog layouts work again.

The layout code in CommonUtils emits nodes by hand. For each Row, Column and Box it gets a measure policy, reads the compound key (getCompoundKeyHash, or LayoutStrategy.currentKey in one box block) and getCurrentCompositionLocalMap, materializes the modifier, and then passes each value to ComposerUpdater.set through one of the LayoutDefaults setters: topAlignment, endAlignment, bottomAlignment and startAlignment. It also calls ComposerUpdater.reconcile with LayoutDefaults.shape. Today these locals are declared as LocalsMap, ComposeProperty, NodeShape, BoxAlign, HorizontalAlign and AppInfoHelper. These are not the types the Compose runtime works in. The compositional local map is a CompositionLocalMap. The setters are two-argument Kotlin functions, so Function2. The reconcile callback takes a single argument, so Function1. Alignments.topStart is an androidx.compose.ui.Alignment, and centerHorizontally is an Alignment.Horizontal. The cause is simply a type mismatch, repeated in every block that emits a node.

The fix is to give each local the type its source really has. I will import CompositionLocalMap, Function1 and Function2, and use the fully qualified androidx.compose.ui.Alignment so it does not clash with other alignment names in the file. For the result of PainterFactory.columnPolicy I will use PainterState, which is probably what that helper returns; I still need to check its signature so the column blocks and the dialog column agree. I could drop the locals and inline the LayoutDefaults fields straight into ComposerUpdater.set, as one box block already does. But keeping the named locals changes less and keeps each block readable.

The column separator needs its own fix. It calls Composer.weight(colorScheme, 0.5F), and Composer has no such method. Weight is scope-specific: inside a column it is ColumnScope.weight with a fill flag. I will call ColumnScopeInstance.INSTANCE.weight(colorScheme, 0.5F, true), which matches Modifier.weight's default of fill = true. That also matches the row variant, which builds LayoutWeightElement(0.5F, true) directly after checking the weight is positive. Each of the two boxes should still get half the space. Using the scope instance keeps that positive-weight check inside the library instead of repeating it here.

In the dialog, the landscape check reads the configuration through AndroidCompositionLocals_androidKt.a. It is unclear what that member is. The public accessor is getLocalConfiguration(), so I will consume that and cast the result to Configuration as the code already does. DimensUtils.isLandscape then works on the same value as before.

Other files clearly need the same kind of cleanup. SwitchLambda, for example, moves to startReplaceGroup and endReplaceGroup, and ActionRouter moves to setValue on its state flows. So I will check that the LayoutDefaults fields are really declared as Function1 and Function2, and that ComposerUpdater.set and reconcile accept them. If those declarations still use the old types, the assignments here will not compile, so they have to change in the same pass. The composite-key branch in the box block compares rememberedValue against compositeKey before writing. It only needs its alignment local retyped; the logic stays as is.

A test should first check that the file compiles against real Compose. It should then check, at runtime, that the separator row and the separator column each split their space evenly between two boxes, and that the column applies its 8 of top padding. The main scroll column should still be centered horizontally. In the dialog, the wide layout should appear when the LocalConfiguration orientation is landscape and not when it is portrait. A recomposition check is worth adding too: changing composition locals should update the emitted nodes through the endAlignment setter without throwing.